The MVI corresponding-ID code still casts the results of the generated HL7 accessors, such as the query-by-parameter value, patient identifiers, subjects, acknowledgements and II ids, to the types they already return. These casts are noise, they leave imports that only exist to support them, and they hide the real types from readers. I want the code to read the typed values directly, with no change in behaviour.

In getCorrespondingIDs the stub takes doc.getControlActProcess().getQueryByParameter().getValue() and casts it to PRPAMT201307UV02QueryByParameter. It casts the first patient identifier to PRPAMT201307UV02PatientIdentifier and its first value to II. Then it overwrites that II's root and sets its extension to the ICN followed by "^NI^200M^USVHA". The test code elsewhere in the project calls `getValue()` with the same cast in front. This strongly suggests the generated accessors are already typed. The casts probably come from a time when they returned raw lists or Object. So I remove the casts and the PRPAMT201307UV02QueryByParameter import, which only this cast used, and keep the assignment types as they are. If a return type were not what I assume, the compiler would flag it.

Behaviour stays the same. A null anywhere in the chain still throws NullPointerException, and an empty list still throws IndexOutOfBoundsException. A ClassCastException could no longer arise, but a generically typed accessor should not allow one anyway. The same cleanup goes into the test stub, which also needs its comment updated now that the query value no longer has to be a particular subtype. It also goes into MviGetCorrespondingIDService, covering the subject, II ids and acknowledgement casts and their now unused imports, and into the service test helper. The existing tests should keep passing unchanged. Their key check is that the first identifier's extension becomes the ICN plus "^NI^200M^USVHA" and its root is set from configuration.